Drivers have no way to choose the sound that plays for a new lead alert. The drawer offers only dark mode, language, KYC documents and logout. Tapping the announcement banner also opens nothing, so drivers cannot read the full flash message or see its image. I want a drawer entry for choosing and testing the lead alert tone. I also want the banner tap to open a flash message viewer that the driver closes with its close icon.

At present the root composable runs through its screens and then calls overlays. The drawer renders four things in order: the dark mode button, the change-language button (tagged btn_change_language), the KYC button (btn_open_kyc), and logout, which is guarded by the remembered logoutConfirm state. There is a bannerClicked state, but no dialog ever reads it, so a tap on the banner changes nothing the driver can see. The alert-tone card content already exists in AlertToneDialogContent. It is now being extended with a drawer entry point that holds its own open, selection, title and playing state and wires up the pickers.

For the drawer, I call AlertToneDialogContent.drawerEntry between the language and KYC buttons, passing activity, viewModel and english. Keeping the tone state and launchers inside that helper is better than threading them through AppRoot, because the drawer stays one line per entry. For the banner, I follow the same group/overlay pattern as the other dialogs. It uses group key 14 and is conditioned on Boolean.TRUE.equals(bannerClicked.getValue()), which also covers a null value. The dialog is tagged "dialog_flash_message", and its dismiss action resets bannerClicked through StateActionLambda kind 12. ContentLambda2 renders the content, and its media box now shows the real announcement image rather than the link as text. endReplaceGroup must run on both branches so the group stays balanced. I also update the drawer's doc comment to list the alert tone.

Tests should check several things. Tapping the banner should show dialog_flash_message, and its close icon should hide it. The drawer should offer the tone entry. Choosing a tone should persist in AlertToneStore. A test lead alert should probably use the chosen tone.